The banner in the backpacker screen misbehaves across recompositions. Each recomposition fires a new fetch of the banner images and attaches another LiveData observer that is never detached. The image list state is also recreated each time, so an emitted list can be dropped. On top of that, the banner height check meant to skip redundant writes keeps firing and writing state again on repeated layouts. The banner should fetch and observe once per lifecycle owner, clean up after itself, keep its images, and settle on a height.

Right now the composable builds `images` with a bare `mutableStateOf` in both branches, so every recomposition makes a fresh state holder and the last value the observer wrote is gone. Outside inspection mode it also calls `viewModel.fetchBannerImagesList()` and `bannerImagesList.observe(...)` straight in the composition body. Each pass issues a new fetch and registers a new `Observer` against the context cast to `LifecycleOwner`. Since each emission sets `images.value` and recomposes the banner, this can feed on itself. Observers also pile up until the owner is destroyed.

I'll wrap both state creations in `remember`. I'll move the fetch and the observe into a `DisposableEffect` keyed on the owner, with `onDispose` calling `removeObserver` on the same observer instance. I'm choosing `DisposableEffect` over a `LaunchedEffect` or a plain `remember` guard because LiveData needs an explicit unregister, and keying on the owner re-subscribes if the context ever changes. The `LifecycleOwner` cast moves out of the effect so it runs during composition as before. The observer needs its type spelled out as `MutableList<Dir>`. That type probably needs checking against what `bannerImagesList` really is. Inspection mode still skips the view model entirely.

The height guard compares `newBannerHeight.value` against `currentBannerHeight.value.value`, which is the raw float inside a Dp. Storing the result of `toDp()` puts a density-scaled number there. At any density other than 1 the two never match, so state is written on every layout. Storing `newBannerHeight.value.dp` keeps the compared numbers in the same units. I still need to confirm what unit `newBannerHeight` holds, since it now becomes the Dp directly. A test should check three things: one fetch and one active observer across several recompositions, the observer gone after disposal, and the height state written only when the value changes.